The builder that creates the ViewModel component does not compile. It refers to the singleton, activity-retained and ViewModel component implementations as if they were nested inside DaggerBmcIptvApp_HiltComponents_SingletonC. Those implementations exist as separate top-level types, and their names contain a dollar sign. The builder needs to point at the types that really exist, so the component graph builds and ViewModels can be injected again. Its behaviour should stay the same.

ViewModelBuilder holds final singletonCImpl and activityRetainedCImpl fields, which its constructor sets. It also holds the mutable savedStateHandle and viewModelLifecycle. build() runs PermissionUtils.checkNotNull on the last two and then constructs a ViewModelCImpl. Every one of these type references uses dotted qualification, DaggerBmcIptvApp_HiltComponents_SingletonC.X, so javac looks for a member type X inside an outer class. The types are top-level classes named with a literal dollar, DaggerBmcIptvApp_HiltComponents_SingletonC$SingletonCImpl and so on. The Kotlin SwitchingProvider can only reach them through a backticked import, which confirms this. The dotted form does not resolve.

Java has no import aliasing. I could add an outer holder class that re-exposes these types as nested ones, but that is an extra layer that every builder would depend on. Writing the dollar-containing names directly is legal Java and keeps the code simple. I will replace every occurrence: both field types, both constructor parameters and the ViewModelCImpl construction. Nothing else should move. The null checks still run before construction, and the constructor arguments keep their order. The name is awkward but valid.

The same mismatch exists in ViewWithFragmentBuilder, FragmentViewComponentBuilder and SingletonComponentSupplier. In Kotlin, SwitchingProvider needs the backticked import, and I will align its other imports and its converter factory calls at the same time. A test should check three things. build() throws when savedStateHandle or viewModelLifecycle is unset. With both set, it returns a ViewModelCImpl. The returned object is built from the same singletonCImpl and activityRetainedCImpl that were given to the constructor.